The main activity no longer builds. The shared app-state composition local and the device repository now live in different packages. The activity's new-intent override also no longer matches the base class. I want the activity to compile again and still provide the repository to its content and handle incoming intents as before.

Right now the activity imports LocalAppState from q4 and DeviceRepository from y4. Those references no longer resolve. Elsewhere, such as the setting and comment detail screens, the local is read through q4.AppNavGraphKt.LocalAppState and the repository type is repository.DeviceRepository, so I'm pointing the imports at those. The launchWhenCreated import isn't used, so it goes. onNewIntent currently takes a nullable Intent, which probably no longer overrides the base signature. I'm switching the parameter to a non-null Intent.

MainActivityContent(this) appears to hand back a composable function value rather than emit UI itself. I invoke it with currentComposer and 0 inside the CompositionLocalProvider, so the content still sees deviceRepository through LocalAppState. Because deviceRepository is lateinit, it must still be assigned before setContent reads it. The intent?.let guard in onNewIntent becomes redundant but does no harm. A test should check two things: launching renders content with the repository provided, and a new intent reaches handleIntent.